The exhibitor tabs screen reaches shared services, analytics and localized tab titles through a locator and helper API the rest of the app no longer agrees on. Other screens, such as the planner, reach the same locator and localized strings through different spellings, so there is no one way to get at the app's shared objects. I want this screen on the single per-application locator and the current analytics and string helpers. Tab titles, tab colour, the "Load" event with its referrer rules and the tracker hit must all behave exactly as they do now.

Today ExhibitorTabsFragment reads its services through a static `ServiceLocator.instance` property with getter-style calls: `getAnalyticsLogger()`, `getAnalyticsTracker()` and `getThemeColor()`. It builds its analytics event with `AnalyticsEvent.newBuilder()` and `set…` methods, sends it with `logEvent`, and calls `trackEvent` on the tracker. It also takes its two tab titles from `FragmentFactory.toDisplay(6000)` and `toDisplay(6001)`. PlannerFragment does the same jobs through `ServiceLocator.get()` and `FragmentFactory.localized`. The locator itself is now a class that exists once per application, reached through `instance()`. It exposes `analyticsLogger()`, `analyticsTracker()` and `accentColor()`, and `accentColor()` reads the "ThemeColor" colour from the app data store. So the cause is drift: call sites were written against several shapes of the same service, and this file uses names the locator no longer offers.

I am renaming call sites, not adding compatibility shims that keep the old getter names alive next to the new ones. Shims would leave two spellings for every service, and that is exactly what got the planner and this screen out of step. I am keeping the two field names `analyticsTracker` and `eventLogger` as they are, even though the first holds the logger and the second holds the tracker. Renaming them would widen the change without altering behaviour. The `alreadyOpened` check still reads the current screen straight from the locator. That is fine, since within one application `instance()` keeps returning the same locator.

The ordering matters. `alreadyOpened` has to be computed before `setScreen`, because `setScreen` changes what `getCurrentScreen` returns. The referrer rule stays as it is. The passed-in "referrer" argument is used only when it is non-null and no list screen is already current. Otherwise the referrer is the other tab: "ProductCategoryList" for index 0 and "ExhibitorList" otherwise. The tracker call keeps its argument order, with the middle name picked by tab index and "PRODUCTCATEGORYLIST" and "EXHIBITORLIST" fixed in the third and last slots. One subtlety is that the two service fields are captured when the fragment is constructed. If the application instance were replaced, the locator would be rebuilt but these fields would still point at the old services. That matches how PlannerFragment captures its fields, so it is consistent.

Several other pieces have to match, and I still need to check that each exists with these names: `AnalyticsEvent.builder()` with `action`, `label`, `category` and `referrer`, `AnalyticsLogger.log` and `getCurrentScreen`, `AnalyticsTracker.track` taking the same seven arguments, and `FragmentFactory.getString`. The new extension file already routes `getStringById` through `FragmentFactory.getString`, which suggests that is the intended name. Any remaining callers of the old locator getters and the old builder methods will need the same renaming.

A test should select each tab and check the following. The logged event has action "Load" and the expected label and category. The referrer comes from the argument on first entry and from the other tab after a switch. The tracker receives the same arguments as before. The tab titles come from string ids 6000 and 6001, and the tab layout background equals the locator's accent colour.